The Javadoc comments in the appointment test class still carry internal tracking labels (V11, V12, V13, V14) from an earlier planning scheme. The labels mean nothing to anyone reading the tests now, and they drift out of step as the tests are reorganised. Each comment should just describe the user-visible behaviour its test checks: the class summary and the comments for the to-use list, paying or cancelling an unpaid appointment, the refund request, and rating. Other test files probably carry the same labels and need the same cleanup.

The class-level Javadoc on AppointmentTest lists "V11 my appointments, V12 appointment detail and actions, V13 refund request, V14 rating". Each test method's comment also opens with one of those tags: toUseAppointmentsListAndOpen with V11, unpaidAppointmentPaysOrCancels with V12, refundRequestFromAppointment with V13, and rateServiceAndBeautician with V14. The prose after each tag already says what the test checks. Examples are the 待使用 entry listing to-use appointments, and 马上支付 and 取消订单 on an unpaid order. So the tags add nothing a reader needs.

I'll remove the tag and its colon from each comment and keep the descriptive text as it is. That means capitalising the first word where it becomes the start of the sentence. The class summary becomes a plain list of the areas covered. I considered swapping the codes for section headings or a link to a plan, but the method names and sentences already describe each test. Anything extra would just become another label that can go stale. Only comments change. Test bodies, imports, annotations such as @RunWith(RobolectricTestRunner.class), and assertions like the gcId check and broadcastSent(GlobalType.APPOINTMENT_DETIAL) stay the same.

The same V-numbering probably appears in other test classes and possibly in main sources. I still need to search the project for these tags so the cleanup is consistent everywhere. Because nothing executable changes, no new test is needed. The existing suite only has to compile and pass as before, which confirms the edit touched nothing but comments.